Row holders and adapters are built on in-house recycler wrappers: ItemHolder, ItemAdapter and ListViewHolder, plus the ViewLookup helpers. This duplicates what androidx RecyclerView already provides and adds extra layers to maintain. The row holders, including IconTextHolder, should sit directly on the standard RecyclerView types, with unchanged binding and error behaviour.

IconTextHolder extends ItemHolder. It finds its title and icon with ViewLookup.findChildView, keeps the current id in a local so a missing view can be named in the error, and then casts the root to CardView. The wrapper and the lookup helper add nothing that androidx does not already do. I will make the holder extend RecyclerView.ViewHolder directly and use v.findViewById with the same ids, 2131361971 and 2131362096. The null checks, the id tracking and the CardView cast stay the same. I assume findViewById finds a child at any depth the way the helper did, but that still needs a check.

This has to happen together with the other holders (ThreeTextItemHolder, WordViewHolder, ThreeTextViewHolder, AdViewHolder) and the adapters. Those now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and take a ViewGroup parent in onCreateViewHolder. MixedContentAdapter, which IconTextHolder refers to, probably needs the same move. A test should show that a missing title or icon still produces an error that names the right id.